The intent extra key that tells each background-picker tab which category to show has a meaningless name, w1. Anyone reading the tab host or the tab activity cannot tell what it carries without tracing it back. The key should have a descriptive name that says it is the category extra.

BGBirthdayActivity declares a public static final String w1 holding "bg_category". In onCreate it reads an int extra under that key, which is one of the R.drawable.bg_category_* icons. It matches the icon against the categories array to pick the index. SelectBackgroundActivity builds one intent per tab (Splash, Wood, Retro, Love, Flower, Food, Brick, Nature, Abstract, Birthday, Blur and so on) and puts the drawable id under BGBirthdayActivity.w1. The name hides what the constant is. The class Javadoc and a comment in the tab host even have to say "the w1 extra" or "the w1 key", which explains nothing.

I'll rename the constant to EXTRA_CATEGORY, following the usual Android EXTRA_ prefix. I'll keep the string value "bg_category" unchanged, so the intents put and read the same key as before and behaviour stays identical. Every putExtra call in SelectBackgroundActivity, the getIntExtra call, and the two comments that mention w1 have to change with it. Any other reference in the project still needs a search. There's no logic to test. Compiling proves every reference is updated, and a quick check that each tab still shows its own category confirms the key value held.